When I open the full player from the mini player while on the Radio page, then close it with the down arrow or the back button, I don't end up back on the Radio page. The page I was on before opening the player should still be there afterwards, whichever way I close it. Losing your place every time you peek at the player is jarring.

The test drives HomeActivity. It starts a track ("Rooftop Kites"), moves to the Radio tab, then opens the full player by clicking player_bar_mini. Closing it with ivDownArrow or onBackPressed should leave RadioListingFragment showing. Today, probably, the code that closes the full player does more than hide the player. It likely pops or resets the fragment back stack, or restores a default tab, so the Radio listing gets replaced. The arrow and back paths may also take different routes. I still need to trace both in the activity and in the player fragment. The fix is to make both close paths only collapse the player and leave the fragment stack alone. I'd rather route both through one shared close step than patch each one on its own, because that keeps them from drifting apart again.

The test needs to check both exits in a single run. It reopens the player after the arrow close, which also covers closing twice. The back press is the edge case. When the player is open, back must be taken up by closing it and must not also pop the page beneath. The test checks shows(home, RadioListingFragment.class) after each close, and it waits with advance() so animations can finish. A nearby existing test already checks that the back stack count and isFinishing stay stable. I need to make sure that test still passes.